The speaking-page test covers the microphone opt-in and the recording and scoring of each word, but it says nothing about the one-time microphone hint that a speaking page should show once the user has turned the microphone on. If that hint stops showing, or shows every time, or blocks the page so the user cannot dismiss it and speak, nothing catches it. The test should confirm that the hint appears with the expected text on the first speaking page, is marked as seen so it will not show again, and can be dismissed before speaking goes on.

The test `optedInSpeechIsRecordedScoredAndThePageMovesOn` starts a lesson with a speaking page while the app may not record. It goes through the microphone opt-in, waits, and takes the `CubeSpeakTrainer` that is shown. From there it goes straight to `say(speak, true)` and checks that a backwards word adds to `wrongAttempts`. Nothing checks the microphone hint the speaking page is supposed to show the first time. The class comment only describes the opt-in, recording, scoring and passing.

I want the test to assert the hint where the user sees it: the `trainer_overlay` of the player, and its `popup_info_text`, which should read `R.string.speech_recognition_hint_text`. The "once only" part is stored in preferences. Checking `SpeakMicPrefs.shouldShowCubeSpeakMic(app)` is false right after the hint appears pins down that showing it also records it. I could instead re-open a speaking page and check that no overlay appears. That would need a second lesson run and more idling, and it would depend more on timing. The preference check is direct, though it ties the test to that helper. After the checks I click the overlay to dismiss it, so the speaking part runs the way a real user would meet it. Without the click, the overlay would probably still be up while `say` runs.

The hint probably only shows when the device reports a microphone, so the test has to declare `PackageManager.FEATURE_MICROPHONE` through the shadow package manager. This goes at the start, next to the media-player setup, before the lesson begins. Otherwise the test would depend on whatever Robolectric reports by default, and the assertion could fail for a reason unrelated to the hint. The preference starts fresh under Robolectric for each test, so the hint should show on this run. I should still check that no other test in the class sets that preference first, in a way that leaks across tests.

The imports need `assertFalse`, `TextView` and `SpeakMicPrefs`. The class comment should say that the speaking page shows the microphone's hint once. A short comment before the `say` calls should say the backwards word fails and the spoken word passes. The existing scoring and page-advance assertions stay as they are.